The package page's browser behaviour has no test coverage. Its links should open in the external browser, coming back should reload the page exactly once, and the settings link should open the store's subscriptions page. A "close" return should take the user back to the VOD screen. A regression test should lock this in.

The test class already has helpers like openPackagePage, page(), webView() and AppHarness.waitForDestination. The page bridge probably exposes openBrowserTab, openSettings and returnToApp, but I still need to check their names and how the page wires them up. Nothing ties these paths together yet. A relative path passed to openBrowserTab should resolve against the portal base and leave the app as a view intent. Returning from that intent should refresh the web view so the page picks up whatever the user did outside.

The edge case I care about is the reload being one-shot. A second pause/resume cycle without another outbound link must not reload again. So I check shadowOf(webView()).reloadInvocations stays at 1 across two cycles, not just that it is nonzero. I also check the exact data string of each started activity, so a wrong base or path shows up. Last, returnToApp("close") should land on R.id.vodFragment. I put all of this in one test because it follows a single user journey.